In the Minsheng Express style card, the horizontal load-more gesture opens the wrong content once a view holder has been recycled. When a layout is rebound to a different card whose isShowTitle is 0, swiping to load more still opens the styleCardBean from the first card bound to that layout. It should open the card currently displayed, so users land on the content they actually swiped.

Right now, when isShowTitle is 0, the code re-enables load-more on every bind. The footer, setDisableLoadMoreWhenContentNotFull and the onLoadingMore listener are all set up together inside the `null == refreshLayout.getFooterView()` guard. That guard is true only on the first bind of a given HorizontalSmoothRefreshLayout. The anonymous RefreshingListenerAdapter captures styleCardBean from that first bind, and it is never replaced. Because the RecyclerView reuses holders, any later bind keeps a listener that calls onClickTitle with a stale bean. The comment above the block even describes this behaviour.

The fix is to split the guard. The footer still needs attaching only once, since creating a new CustomHorizontalStyleCardFooter on every bind would be wasteful and probably unnecessary. The listener, though, is cheap and must close over the current bean, so I set it unconditionally whenever isShowTitle is 0. I assume setOnRefreshListener replaces the previous listener rather than adding to it; that still needs a look, because if it appends, each bind would stack another callback. The else branch only disables load-more, so a stale listener left there should never fire. I also update the comment to match the new behaviour. A test should bind one holder to card A, then rebind it to card B, both with isShowTitle 0, and trigger load-more. It should assert that onClickTitle receives B and fires exactly once.